The select-all dialog's constructor calls its third argument `pagesize`, but the dialog treats it as the number of pages, one list row per page. The name misleads callers, and the local adapter name `promptAdopter1` is unclear. Names should say what the values mean, and behaviour should not change.

`SpecialSelectAll` takes an int named `pagesize` and stores it in `page`. The inner adapter's `getCount` then returns `page` directly. The comment there says it is one row per page of 50, so the value is a count of pages, not a page size. A caller reading the signature could pass 50 and get fifty rows. I'm renaming the parameter to `pages` and updating the `getCount` comment to match. I'm also renaming the `promptAdopter1` local in `onCreate` to `adapter`.

The other option is renaming the `page` field too. I'm leaving it, because the field is probably read in more places, such as the item click handler, and touching it widens the change for little gain. Parameter names are not part of Java's call contract, so callers need no edits. The dialog should still show exactly `page` rows. Any existing test only needs to check that the row count equals the value passed in.